Every screen in the app exposes its static launcher under the jokey name comeOnBaby, and FoodCompareActivity has a comeOnBabyWithCode variant. The name says nothing about what the method does, reads oddly next to normal Android code, and makes call sites hard to search or explain to newcomers. The launchers should use a conventional, self-explanatory name across the project. Arguments and behaviour, such as sending token-less users to login, must stay exactly as they are.

Right now FoodAnalysisActivity defines a static comeOnBaby(Context). When AccountUtils.getToken() is empty, it sends the user to PhoneLoginActivity. Its click handler calls DietSearchActivity.comeOnBaby and BrowserActivity.comeOnBaby three times, once for each analysis or advice button. The same pattern repeats in SettingActivity, DetailInfoActivity, BooheeRecipeActivity, ProfileActivity and others. Each has a static launcher that builds an Intent, sometimes adds extras, and calls startActivity. The name is the only thing wrong. I'll rename every launcher to start. The WithCode variant becomes startWithCode, so the suffixed overloads keep their meaning. start is the usual Android idiom for a static launcher. An intermediate newIntent/createIntent refactor isn't needed, because the bodies don't change.

Since these are public static methods called from many files, the definitions and every call site have to change together in one pass. That includes overloads such as BrowserActivity's two-argument and three-argument forms and the FoodCompareActivity variant. Any surviving reference would break the build, so I'll grep for comeOnBaby afterwards to confirm nothing is left. I also need to check whether anything calls these reflectively or from manifests or other resources. That is probably not the case, but it still needs a look. The bodies stay untouched, including the token check here, DetailInfoActivity's empty-foodCode guard and MoreArticleActivity's null-context guard. A test should pin down that start still routes token-less users to PhoneLoginActivity and otherwise opens this screen.